The repository tests cover the email-request countdown at the use-case level, but nothing checks the change-password screen end to end. The screen should send exactly one email for a registered address, then start a visible countdown and disable the submit button. While that countdown runs, another submit must not send a second email. A regression here could spam users or leave the button in the wrong state, so a test should lock this behaviour down through the view model.

The test class already drives the countdown directly: it calls `countdown.execute` and checks that the remaining time shrinks and stays positive. That proves the timing logic, but the change-password view model is wired from several pieces: an `EmailValidator`, an `EmailRequestUseCase` built on the repository, and a `UserByIdUseCase` with `CoroutineDispatchers`. No test proves that this wiring actually holds a second request back. I want a test that builds `ChangePasswordViewModel2` against the same repository the other tests use, registers a user, and then works only through the view model's public LiveData and its `submitChangePassword` method.

The view model's state lives in LiveData that may only update when observed and when work is posted to the main looper. So I observe `lastSentEmail` into a list and attach an empty observer to `buttonEnabled`, probably so it is computed at all. Because the send and the countdown run asynchronously, a small `waitFor` helper idles the Robolectric main looper in a loop with a 10-second limit and then asserts the condition. That gives a clear failure instead of a hang. I wait until an email is recorded and `countdownSeconds` is above zero, then check that exactly that address was sent and that the button is disabled.

The second half pins the important edge: a submit during the countdown. Since nothing should happen, there is no event to wait for, so I idle the looper a fixed number of times with short sleeps and assert the sent list still has one entry. This test needs new imports but no production changes.